Log calls across the app and the shared library pass bare integers as the severity, such as 3 for debug-level messages and 6 for errors. In the C2DM receivers, the number 3 gives no hint of the level it stands for, and the same holds for the XML parser callbacks and the exception handlers in several fragments and activities. These calls should name their severity with the standard Android log level constants. Each message should keep the level it has now. The goal is that anyone reading or changing a log line can tell its severity at a glance, and that levels stay the same across the codebase.

Right now every PALogger.LogMessage call in this receiver passes the literal 3 as its first argument. That covers onRegistrered, onUnregistered, onMessage and all seven branches of onError, which go from SERVICE_NOT_AVAILABLE to INVALID_PARAMETERS. The library's own C2DMReceiver does the same with kLOGTAG. Elsewhere, PALogger.LogException is called with 6. These values line up with android.util.Log's priorities, where DEBUG is 3 and ERROR is 6. So the numbers are Log priorities written out by hand, and the reader has to know that mapping to understand them.

The fix is to replace each literal with its named constant: Log.DEBUG where the code has 3, and Log.ERROR where it has 6. Both are compile-time constants with exactly those values, so the compiled calls are unchanged and so is whatever filtering PALogger does by level. I could add level constants to PALogger itself, but that would create a second vocabulary sitting beside the platform's. Since the integers already follow Log's scheme, using Log directly is the smaller step and the more obvious one. I'll import android.util.Log in each file I touch.

I'm keeping the existing levels exactly, even where they look wrong. onError logs real failures such as "Error: Authentication failed" at debug level, and the ConfigurationXMLParser and WebDAVXMLParser didFail callbacks do too. Raising those to WARN or ERROR would change which messages appear under a given filter, and that belongs in a separate change. One comment in C2DMReceiver.onError says each known error id is logged "at level 3". That is still true after the swap, though it now reads a little oddly next to Log.DEBUG, so I may reword it. The existing behaviour where an unknown errorId matches no branch and logs nothing stays as it is.

Beyond this receiver, the same swap belongs in C2DMReceiver, ReportListFragment, CompanyInfoStartActivity and WebDAVFragment, plus any other caller of PALogger. I'll search the project for LogMessage( and LogException( followed by a digit so I don't miss any. I should also check PALogger's method signatures to confirm the level parameter is an int and how it's compared internally. If it switches on specific values or expects some other scale, the constants still fit, because the numbers themselves don't change.

Because the constants equal the literals, no runtime test can tell the old code from the new. The useful check is a project-wide search confirming that no PALogger call still passes a numeric literal as its level. If there's an existing PALogger unit test, it could assert that Log.DEBUG and Log.ERROR messages are emitted or filtered the same way 3 and 6 were. A clean build also confirms that every file using Log now imports it.